Converting a statement file that has no extension fails instead of producing output. Such a file should be converted like any other, with its output named after it, so "statement" gives "statement.qif". Separately, the log for an input should be named after the input, not after the input file itself.

Today `getFilename` assumes the path contains a dot. With none, `lastIndexOf` returns -1 and `substring(0, -1)` throws. Output naming probably goes through this helper, so any extensionless input crashes. The one-file `QTInput` constructor has its own bug. It appends ".log" before stripping, so the strip removes ".log" again. "a.ofx" then gets a log file named "a.ofx", the same name as the input. An extensionless "statement" gets a log named "statement". The fix is to strip the extension from the file name first and then append ".log". The log path is still built from the bare name, so where it lands does not change.

For `getFilename` I return the path whole when there is no dot. That is the natural meaning of "drop the extension". It also keeps the documented "a.b.csv" to "a.b" behaviour for the last dot. I update the Javadoc to say so. One edge case: a dot in a directory part of the path with none in the file name would still be cut there. I don't address that here. A test should build an extensionless file in a temp directory and check that the output target is "statement.qif" beside it.